Two API method-name constants in PaSevaConfig hold malformed strings. RegisterCareGiver_v2 has a stray space in the middle, and GetAllCompletePatientRequestsByAdmin has a trailing space. Requests built from them probably name an endpoint that does not exist. Both values should match their real endpoint names exactly.

PaSevaConfig holds a list of method-name constants, and each value is a string that is sent as an endpoint or method name. Two of these values are wrong. RegisterCareGiver_v2 is set to "Regist erCareGiver_v2", which has a space inside the name. GetAllCompletePatientRequestsByAdmin is set to "getAllCompletePatientRequestsByAdmin " with a space at the end. Any call built from these values probably fails to resolve on the server. The neighbouring RegisterCareGiver_v3 entry is spelled correctly, which points to typos and not to a deliberate naming choice.

I'll fix the two literals directly. Trimming at the call site would only hide the problem, and it can't repair a space in the middle of a name. I'm keeping the lowercase "g" in the admin name, because I can't tell whether the server expects that casing. That still needs a check against the API. A test should confirm that no constant in the list contains whitespace.